Confirming "stop" in the cancel-enhancement dialog does nothing today. The adapter that both progress dialogs talk to implements their callback interfaces but never reacts. When the user confirms cancelling, the running enhancement should actually stop, so people aren't stuck waiting on a job they abandoned.

EnhancerListenerAdapter holds an EnhancerActivity and an int, and it implements ProgressCallback and ResultCallback. It has no methods of its own, so when the cancel dialog's accept button reports back, nothing reaches the activity. ProgressCallback declares onCancelEnhanceClick. I'll implement it to forward straight to activity.cancelProcessing(). That keeps all the teardown in one place, the activity, instead of the adapter reaching into downloads or dialogs itself. ResultCallback still declares nothing, so the adapter needs nothing for it. The int field is named "action", but nothing here uses it as an action. I'm renaming it to "index", and any callers that read the field need a look. I'll also rewrite the class comment so it says what each callback is for.

cancelProcessing on the activity must exist and do the real work. That includes stopping any download registered under downloadId, which is -1 when none is registered. A Robolectric test should confirm that accepting in CancelEnhancerDialog stops the run and closes the progress dialog, and that the keep-going button leaves the run alone.